The confirm dialog and the track info dialog in this player activity are built through a class called `android.support.v7.app.c.a`, whose name is unclear and which probably does not resolve against the support library. Both dialogs should be built with the support library's standard alert dialog builder so the activity compiles and reads clearly.

Right now `showConfirmDialog` creates its builder from `android.support.v7.app.c.a`, sets the message, hands the same listener to both buttons, adds the cancel listener and keeps the result in a variable of type `android.support.v7.app.c`. The track info case does the same with the inflated `trackInfoView`. The fix is to use the support library's public `android.support.v7.app.AlertDialog.Builder`, and `android.support.v7.app.AlertDialog` as the variable type. I keep the fully qualified name instead of adding an import, because that matches the existing style and avoids clashing with any platform `AlertDialog` the file might import. I leave the chained calls (`.b(message)`, `.a(listener)`, `.a()`) as they are. Whether they match the builder's real method names still needs a look when I compile.

The same construction appears in many other activities (the Radio, Html and Custompage classes), including places that declare a builder variable. All of them need the same rename, or the build stays split between the two forms. A test should check that the confirm dialog shows the message, sends both buttons to the one listener and calls the cancel listener on cancel. It should also check that the track info dialog shows `trackInfoView`.